The date question in surveys accepts impossible dates such as 31 April or 30 February, because the day is only checked against 1–31. It also refuses any date in 2022. Only real calendar dates from 1901 through 2022 should be accepted, so stored answers are valid.

Right now isValid checks day, month and year independently. The day passes if it is in 1..31, the month if it is in 1..12, and the year must be strictly between 1900 and 2022. That lets through dates like 31 June or 29 February in a non-leap year, and it excludes 2022 itself. An empty field parses to a value outside the ranges and fails, and that behaviour should stay. I'll relax the upper year bound to include 2022. I'll also add a check that the day does not exceed the length of the chosen month. That length comes from a small helper that sets a cleared Calendar to the first of the month and reads getActualMaximum for DAY_OF_MONTH. That way leap years come out right, and I avoid a hand-written month table. The check sits after the month and year range checks in the same || chain, so short-circuiting keeps bad months from reaching the helper.

The survey test comment about the accepted range should now say 1901-2022. A test should confirm that 2023 is still refused and that 2022 is accepted. It should also confirm that 29 February passes only in leap years and that 31 April fails.